In the position picker, choosing a top-level category with no sub-categories, or whose first sub-category has no jobs, leaves the right-hand job column showing jobs from the previously selected category. The job column should instead be cleared, so users never see jobs that don't belong to their choice.

Right now, when a top-level item is tapped, the handler refreshes positionAdapter with the item's sub-level list. Then, if jobsAdapter exists, it checks whether the sub-level list is null or whether the first sub-level's own list is null, and simply returns in that case. The early return skips updating jobsAdapter, so stale jobs stay visible. It also skips anything that might come after this block in the click handler. Separately, an empty (non-null) sub-level list reaches get(0) and would throw.

I'll replace the return with jobsAdapter.UpdateList(null) so the right column is explicitly emptied. I'll also add an isEmpty() check before get(0). That relies on UpdateList accepting null, which I still need to confirm in the adapter class. If it doesn't handle null, I'll make it treat null as an empty list. A test should cover three cases: selecting a category with jobs, then one with a null sub-level list, then one with an empty list. The right column should end up empty after each of the last two, with no crash.